The selection screen's state is mistyped. Its list of picked entries is typed as the generic API response, and the field for the last response is called "selectedBook". Picked entries should be typed as library records, and that field should be named for what it holds.

In SelectionViewModel, selectedItems is an ArrayList of BaseResponse, and selectedBook is a bare BaseResponse. Across the codebase, response classes such as UpdateResponse, DemandResponse and LibraryTotals are being moved under BaseResponse. That makes BaseResponse the common envelope for server replies, not an item type. So a list of BaseResponse says nothing about what the user actually picked. I retype selectedItems to app.library.LibraryInfo so that adds and reads carry the real record type. I rename selectedBook to status, because the field holds a response, not a book.

Both fields are public, so every place that writes to selectedItems or reads selectedBook has to be updated. That probably includes layouts and binding expressions, and I still need to check them. Anything that adds a plain BaseResponse to the list will no longer compile, and that is the point. A test should add a LibraryInfo, read it back, and check that status is set after a response arrives.